API endpoint paths are typed by hand as string literals at every call site. "/cart/add/post", "/act/list/actives/post" and "/cart/getCount" each appear in several activities and fragments. If the backend renames a path, every copy has to be found and edited, and a single typo would break one screen without anyone noticing. Each endpoint path should be defined in one shared place, and the screens should refer to it there. The requests should behave exactly as they do now.

In this activity the path literals go straight into three RequestApi calls. doCartAdd gets "/cart/add/post" for a logged-in user adding to the cart. doGoodsList gets "/act/list/actives/post" for paging the category list. doCartCount gets "/cart/getCount", which is wrapped in Settings.generateRequestUrl. The same strings are repeated in the tenyuan, search, main, detail and home screens, so they are duplicated across the app. I'm putting them as constants on a RequestUrlDef class in the common request package, next to RequestApi and Settings, and importing it wherever a path is used. I keep the constants as bare paths, not full URLs. doCartCount still takes a generated URL, and the other methods probably build the URL inside RequestApi, so a bare path fits both kinds of call unchanged.

The values have to stay exactly the same, character for character. That means the difference between "/cart/add/post" and the "/cart/addOrUpdate/post" used on the detail screen stays as two separate constants, not one merged constant. The "%d-%d.html" detail path also has to survive intact, because it is probably formatted later. The fragment that builds its URL in a local variable needs the same treatment. A useful test is a small check that each constant equals the literal it replaces. A request-level test should also confirm that cart add, goods list and cart count still reach the same URLs.